The method in AuctionListActivity that fills the series and grade filter menus keeps its running totals in variables named `number` and `number1`. The names don't say which menu each total belongs to, so the second loop is easy to misread or break. Give them names that say which total each one is, and keep the menu contents and counts exactly as they are.

Each of the two loops walks a map from batchColumnBean, either getCarCountryMap or getCarGradeMap. It adds one MenuBean per entry, and the display name comes from the matching show-name map. It also sums the entry values. After each loop the "all" entry at index 0 is overwritten with that sum, so the batch count passed at construction is replaced. Both sums live in locals called `number` and `number1`. The trailing 1 says nothing, and a later edit could use the series total in the grade block without anyone noticing. I'll rename them to `seriesNumber` and `gradeNumber`, matching the `series` and `grades` lists they feed.

I could pull the two identical loops into one helper. That goes beyond a rename and would need the show-name lookups passed in, so I'll keep the change to clearer local names, like the similar cleanups of vague locals elsewhere. Behaviour stays the same. A null show name for a missing key still gives an entry with a null name, and index 0 still gets the map sum. If there is a test, it should check that an input like {A:3, B:2} still puts 5 on the "all" entry for both menus.